After a successful password change, users who can use biometric login but have no stored biometric credentials see no confirmation message, because the handler stops before the rest of its work. The success message should always be shown. The IVR language settings screen should also not crash when the current user has no user details loaded.

In the password-update result handler, errMsg is computed first. Then, on success with BiometricUtils.canDisplayLoginByBiometrics() true, it fetches Biometric.getCredentials() and returns straight out of the method when that is null. The comment even says that no popup is shown in that case. Everything after the block is skipped, which probably includes showing errMsg. Users who never enabled biometric login therefore get no feedback. I'll invert the check so credentials are rewritten with passForBiometric only when they exist, and otherwise execution falls through. This is better than moving the return further down, because nothing later needs skipping. The following branch deletes credentials only when biometrics can't be offered, so it is unaffected. I'll update the comment to match.

Separately, the IVR language loop dereferences currentUser.user.specificLanguage. If user is null, that throws. I'll guard it so nothing is checked when user is null. Tests should cover a successful change with no stored credentials, which must still show the success message, and a language list built with a null user.